The star details screen still uses the old generic view names: the background container, the video row and the name, label and summary text fields. These no longer match the view IDs in the redone details layouts. Other details screens, such as the video summary, are moving to the same naming scheme, where IDs start with a type prefix (tv, hrv, rl). Without this update the star details screen will not build. The screen should keep working exactly as before: the blurred star background, the horizontal video list with its divider and left/right key handling, and the text fields.

StarDetailsActivity inflates ActivityStarDetailsBinding and reaches its views through generated field names. It sets the bitmap background on contentLayout and gives the VideoInfoAdapterV2 to videosView. It adds the horizontal divider decoration there and sets the forbidden left/right key flag and the key dispatcher on it too. It fills nameText, labelText and summaryText through ViewUtils.setText. Once the layout IDs are renamed to the prefixed form, those binding fields no longer exist. The fix is to point each use at the new field names: rlRoot, hrvVideos, tvName, tvLabel and tvSummary. VideoSummaryActivity is going through the same rename, with tvSummaryTitle and its siblings.

I keep this to a pure rename and leave out any wider refactor. I could add a local alias for the list view, or wrap the binding, but that would hide what is really a one-to-one mapping. One detail needs care. The background used to go on contentLayout and now goes on rlRoot, which is probably the outer RelativeLayout. That may not be the same view as before, so I should check that the root fills the screen and that its children do not paint over the background with one of their own. Otherwise the blurred image could look different. The bounds still match the bitmap's pixel size, so scaling behaviour stays the same.

The layout XML and every other class that touches ActivityStarDetailsBinding also need updating. I still need to search for any leftover old names. A check should confirm that the project compiles, and that opening a star shows the name, label, summary and background. It should also confirm that the video row still gets its adapter and divider and still passes left/right key events to the activity's dispatcher.